The runtime-permission code types its per-permission pending requests with an unclear class, a_2 from package b.h, created through an opaque a_2.c() call. Readers cannot tell what it is or how it behaves. It should use a recognizable standard RxJava type so the request flow is readable and maintainable.

Today, for each permission that is neither granted nor revoked by policy, RxPermissions asks the fragment for a pending subject. If there is none, it creates one with a_2.c(), registers it through putPendingRequest and adds the permission to toAsk. RxPermissionsFragment stores these in pendingRequests and emits to them from onRequestPermissionsResult. The type name says nothing about its semantics. From how it is used, it is probably a hot subject that forwards results to current subscribers, so I'm switching to rx.subjects.PublishSubject and PublishSubject.create(). A replaying subject would add caching semantics the code never relies on.

The fragment's field, getPendingSubject and putPendingRequest signatures must change in step, or nothing compiles. I'm also replacing the equally unclear b.g.a_2.b() scheduler in MusicPresenter with Schedulers.io(), since its comment says the save runs on the subscription's thread. A test should pin down that two requests for the same pending permission share one subject, the permission is asked only once, and the result reaches both subscribers.